In the course screen's audio control, tapping play while the player points at an article other than the tapped one just resumes whatever is loaded. It should load the tapped article instead. Also, the screen keeps a reference to its play button after its view is destroyed.

In the click handler, one branch loads the tapped article with playManager.getArticle(id_2, 0), and a comment there says the play icon updates later in onPrepared. The fallback else branch just calls playManager.play(), which resumes whatever the manager currently holds. That plays the wrong audio when the loaded article differs from id_2. I'll change the fallback to request id_2 through getArticle as well, with the same note about onPrepared. I'll guard it with id_2 != -2, since -2 is probably a sentinel for "no article" and must not be fetched. In that case nothing happens, which is probably better than resuming unrelated audio, but it is worth a check.

Separately, course_audio_play is a view field that outlives the fragment's view. I'll add an onDestroyView override that calls super and nulls it. Any code that touches it later, such as the onPrepared callback, still needs a look for null checks. A test should pin down that tapping in this branch requests id_2, and that -2 triggers neither getArticle nor play.